In the side panel, item clicks on the follow list and the recommend list are registered through an adapter method named `a`. That name does not say what it does. Use the adapter's readable item-click registration so the wiring is clear, and keep the click behaviour exactly as it is.

Right now both followAdapter and recommendAdapter register their item-click lambdas through a method called `a`. The lambda takes adapter, view and position, so it is clearly an item-click listener, but nothing in the name says so. That makes the code hard to read and brittle if the adapter's API changes. Renaming the call to setOnItemClickListener fixes this. The lambda bodies stay as they are. That includes the size-versus-position guards, which skip the click when position is not less than the current list size, since a list can shrink or be refilled in place.

I need to confirm the adapter base class really exposes setOnItemClickListener with this same lambda shape. If `a` was the only name before, that probably means the adapter or base-class source changes alongside this. Any other callers of `a` in the project still need a look. A test should check that tapping a valid row still triggers the existing handling and that a stale position beyond the list size is ignored.